The menu type that action groups, context menus, tool bar binding and push dialogs all pass around is called Menu2. The name says nothing about what the type is, and the "2" suffix suggests a leftover or a second attempt. Readers of RepositoryViewPanel, LogActions, the push callbacks and the tool bar code cannot tell from the signatures what kind of menu they receive. The type should carry a descriptive name across the codebase, with no change in behaviour. Every field, constructor call, parameter and return type should use the new name consistently.

RepositoryViewPanel extends ActionGroup and passes a fresh Menu2 to its super constructor. Later, after the two-argument bindings, it builds a second Menu2 from getContext() and stores it in menuRegistry, which the three-argument addMenuEntry fills and getMenuRegistry exposes. LogActions does the same for popupMenus. The type also shows up in RepositoryPage.getContextMenu, PushCallbacks.showPushDialog and its implementations, CommitContextMenuBuilder, PullRequestMenuBuilder, the tool bar binders and LogRootSelectorPanel. The name gives no hint that it is the menu model that backs an action group, so I want to rename it to ActionGroupMenu.

I am doing a plain rename, not adding a wrapper or an alias subclass. An alias would leave two names for one concept, and the code gains nothing from a second type. Because showPushDialog sits in the PushCallbacks interface and getContextMenu is abstract in RepositoryPage, every override has to change its signature in the same step or the build breaks. That covers CompositeHandler, ReviewCommentManager and RepositoryView2, plus further files I still need to look through. Ordering does not change. menuRegistry is still assigned only at the same point, before the three-argument addMenuEntry calls, and the super call still dereferences repositoryContext before the null checks.

No test can observe a rename. What matters is that the project compiles with no remaining reference to the old name, including in comments and javadoc. The existing tests for context menus, popup actions and tool bar binding should pass unchanged, which shows that the same entries still reach the menu under the same keys.